The audio segment loader still calls the old audio processor on the runtime config to prepare and to resample segments into temp WAV files. That API is being folded into the record manager. The loader should use the record manager instead, so resampled segment loading keeps working after the switch.

Right now processWithTempFiles calls audioProcessor.prepare() before any conversion. Then, for each segment, it calls audioProcessor.convert(segment.path, maxRate, filePath) to write a resampled WAV under tempPath with a random UUID name. After that it overwrites segment.skipTime so that only the last duration ms of the converted file is used. Other call sites are already being moved to recordManager. For example, the lesson cache now calls install() and then transcode() where it used to reset and convert the shared converter. So this loader is one of the places left on the old path. I'll swap prepare() for recordManager.install() and convert for recordManager.resampleAudio, with the same three arguments: source path, target rate and output path.

The surrounding logic stays as it is: how the intermediate rate is chosen from sourceRate and targetRate, how the temp path is built, and how skipTime is adjusted. I still need to check that resampleAudio keeps the old convert behaviour, meaning the output rate, the output format, and that the file is written before skipTime is computed. I also need to check that calling install() once before the loop is enough for repeated resamples. A test should load segments whose sourceRate is above targetRate and then check that the resampled temp files exist at maxRate. It should also check that skipTime leaves exactly the last duration ms, so a 5000 ms file with duration 3000 skips 2000 ms.